The home tab fragment no longer builds against the current APIs of the classes it uses. The tab adapter now exposes the previously selected page as a property instead of getter/setter calls. The bottom tips layout takes a floating-point offset. The order-remind timer sets the server time through a method. The fragment needs updating so the module compiles again and tab switching, the tips offset and the grey-status timing behave as before.

In the page-selected callback, TabHomeFragment reads the last page with adapter?.getPreviousPosition() and stores the new one with adapter?.setPreviousPosition(position). TabFragmentAdapter is a Kotlin class, and it probably now holds this value as a mutable property named previousPosition, so those accessor calls no longer resolve. I'll read it with adapter?.previousPosition ?: 0 and assign adapter?.previousPosition = position. The flow around them stays as it is: when the selected page is a web jump, onTabChangeBlock has already opened it and the pager snaps back to the previous page; otherwise the stored position is updated. In the adapter itself, onRequestPermissionsResult should take permissions as Array<out String>, which probably matches what the fragment's own permission callback receives, so the array can be passed straight through.

setTipsOffset keeps its Int parameter for its callers, and I'll convert the value with toFloat() where it is passed to bottomLayout.setOffset, which probably now expects a Float. For the server time I'll call OrderRemindTime.getInstance().setServiceTime(serviceTime) instead of assigning to serviceTime, since that assignment probably no longer resolves. checkGreyDiff still runs afterwards with the same value. A test should cover three things: after a web-jump tab the pager returns to the previous page, a normal tab switch updates previousPosition, and refreshGreyStatus uses the stored server time.